The global settings action falls back to a hard-coded "12:00:00" when the inventory frequency is zero. The default inventory frequency should come from the shared application defaults rather than a literal buried in this action, so it stays consistent wherever the default is used.

In GlobalSettings, when inventoryFrequency comes back as 0, the code builds an Interval from the literal "12:00:00" and then sets inventoryFrequency from interval.getHours(). The default itself is fine. The trouble is that the value lives only here as a string literal, so any other place that needs the default inventory frequency has to repeat it and can drift. The existing comment notes that inventoryFrequency was just boxed from an int, so the zero comparison cannot hit a null, and none of that logic changes.

I'll reference a named default in the Merlin constants class, which means importing com.mysql.merlin.constants.Merlin. I still need to check that a DEFAULT_INVENTORY_FREQ constant exists there. If it doesn't, I'll add it holding "12:00:00" so behaviour stays identical. A test should pin down that a stored frequency of 0 still produces 12 hours in inventoryFrequency.